The Javadoc comments in the Excel viewer tests start with internal tracking labels such as "J9/J18:" and "J9:". Readers outside the team cannot decode these labels, and they add noise. The comments should describe only what each test checks.

The class Javadoc of ExcelViewerTest opens with "J9/J18:", and the method comment for the menu test opens with "J9:". These look like internal work-item labels. They tell a reader nothing about the behaviour under test, and they go stale once the tracking scheme changes. The rest of each sentence already describes the test well: an .xls opens, is edited, undone and saved as XLS and CSV, and the menu merges, hides and pastes, then saves as .xls and .xlsx. So I only drop the prefix and capitalise the first word so each sentence still reads cleanly. I leave the wording and wrapping otherwise unchanged.

Other test files probably carry the same labels and need a look so the cleanup is consistent. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing.